The Magento request classes still take the base API endpoint from `CyratroConfig2`. That name is unclear and doesn't describe what the class holds. These callers should read `MAGENTO_BASE_API` from the project's constants holder, so the endpoint is looked up in one clearly named place. Request behaviour must not change.

`DeleteWishlistItemRequest` is a zero-argument `Function0` lambda. When invoked, it posts JSON through `apiRequests.postJson` with no body, passing `CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue()` as the base, along with the stored profile and the client context. Many sibling requests resolve the same base the same way. These include wishlist fetch and add, follow stores, coupon, order, address, payment and voucher. So the enum lookup is probably defined in `CyratroConfig2`, and the aim is to consolidate it under `CyratroConstants`.

For this file I only swap the import and the qualifier. The `ApiEndpoint.MAGENTO_BASE_API` path and the `getValue()` call stay as they are. A central alias or wrapper would hide the old name without retiring it, so I don't add one. Every caller has to move together, and I still need to check whether anything else references `CyratroConfig2` before it can go. A test should confirm that the delete call still targets the same base URL value as before.